The app's AutoMapa on/off state is handled through several overlapping calls (enable, disable, hide, a visibility check, plus differently named setters elsewhere), so callers can disagree about whether AutoMapa is on. In the map update task, the on/off decision and the later check that gates the license_check event should go through one consistent state that callers set and read the same way.

Right now the map update task turns AutoMapa on with enableAutoMapa, off with disableAutoMapa, or calls hide in the outer else branch. It then decides whether to dispatch EventTracker.Event.license_check by asking isVisible. So the event depends on a visibility notion, while the branches set an enabled notion through three different calls, and the comment assumes the check sees the state just set. Other callers use yet another name (setAutoMapaEnabled in GeoUrlHandler). I want a single boolean that the app owns: setEnabled on AutoMapaWrapper, backed in MapEngineBridge by a volatile field that is only read and written by the app, not passed to the engine, and read back by isEnabled.

In this task every branch becomes setEnabled(true) or setEnabled(false). The hide case maps to false, keeping its comment. The event check then reads isEnabled, which gives exactly the value just written. refresh() still runs after the enable or disable in the inner branch. GeoUrlHandler switches to the same setter. Whether the old methods still have other callers needs a look. A test should check that after each branch isEnabled matches what was set, and that license_check fires only when it is true.